The element classes in this mod register their blocks, items and entities through lambdas. Each lambda is wrapped in an explicit cast to a supplier type, and that cast needs its own import. It is noise. The registration code should read plainly, with no change in what gets registered or when.

In MCreatorSteveOlanturn.initElements, the block lambda is cast to Supplier<Block> and the item lambda to Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. The target type of elements.blocks.add and elements.items.add probably already pins the lambda type. If so, the casts do nothing and dropping them compiles to the same behaviour. I still need to confirm the generic types of those lists on Elementshallowcraft, because if add were untyped or overloaded the cast would matter. The item supplier reads block when it is called, not when it is built, and the comment about ordering covers that. Removing the cast leaves it lazy, so the comment stays.

The same cleanup applies across sibling elements: MCreatorStevePumpkin, and the entity classes, where the EntityEntry import also goes away along with redundant numeric casts. After the change, a compile of the project plus a check that every element still registers covers it.